The expandable "my class" group adapter no longer builds against the current view holder. Every place that looks up a child view with the bracket form, such as the header arrow, the nested chapter list, the class-hour and homework progress bars, and the item, more, courseware and homework click targets, fails to compile. The class screens can't ship until this is fixed. The goal is for the adapter to compile again with exactly the same behaviour as before: the same views found, the same arrow rotation, the same progress values, and the same click handling.

Right now the adapter reaches child views with Kotlin's index operator on the holder, for example `holder[R.id.titleIv] as ImageView` and `holder[R.id.itemRv] as RecyclerView`, and then casts the result to the concrete widget type. The other holder calls, `setText` and `setVisible`, take ids directly and don't go through this lookup. The header bind and the child bind both depend on the bracket form: for the arrow, the chapter RecyclerView and its adapter check, the two progress bars, and the four views that get click listeners.

The failure probably comes from the holder's `get` having a type parameter for the returned view. A call written as `holder[id]` gives no place to supply a type argument. Its only use is as the receiver of an `as` cast, and Kotlin won't infer a type parameter from a cast target. So inference fails with "not enough information", and every bracket lookup in this file breaks at once. I still need to look at the holder class to confirm the exact signature and its upper bound. The fix doesn't depend on that detail, because any bound accepts `View`.

I'll switch each lookup to an explicit call, `holder.get<View>(id)`, and keep the existing casts exactly as written. I could instead write `holder.get<ImageView>(R.id.titleIv)` and drop the cast, which is tidier. But with a generic return the unchecked cast moves into the holder, so a wrong view type would surface differently, or at a different point, than today's `as`. Pinning the type argument to `View` keeps the cast at the call site with the same `ClassCastException` behaviour. It also keeps the edit mechanical. Another option is to hoist the repeated `itemRv` lookups into one local val, since the chapter branch fetches the same RecyclerView up to three times. That would be a nice cleanup, but it isn't needed to restore the build, so I'm leaving the repetition alone.

Behaviour has to stay the same everywhere. The arrow must still turn 180 degrees on expand and reset otherwise, because headers are recycled. In the chapter branch (`isChapter == "1"`), the layout manager is still assigned on every bind. A holder that already has a `GroupMyClassItemAdapter` still calls `notifyDataChanged()` rather than getting a new adapter. Progress values keep their `BigDecimal` HALF_UP rounding, and `taskBar` still drops to 0 when `workProgress` is null or empty. The listeners on `itemLl`, the more link, `coursewareLl` and `homeWork` are still replaced on every bind, so the captured positions match the bound data.

I should also check the other adapters and screens that index into this holder with brackets, since they probably break the same way. The new lesson-list screen uses `findViewById` and `text` on its holder and the notice screen uses only `text`, so this doesn't touch them. Nothing else in this file needs to change.

Verification is mostly the compile itself, followed by a manual pass over the class list. Expand and collapse a group and confirm the arrow direction survives scrolling. Open a chapter group twice to make sure the nested list refreshes instead of stacking adapters. Check that percentages like "0.5" render as 50 on both bars and that an empty work progress shows 0. Tap each of the four click targets and confirm the listener fires with the right group and child positions.